On the device screen, every result with code 2 or 4 starts a fresh timer thread and overwrites the previous one. Earlier threads keep running and can no longer be stopped. The timer should run while the leakage test is waiting and stop once its result arrives.

In the result callback, after finishing any refresh, the code treats code 2 or 4 as a reason to build a new myTimerThread and start it on a fresh Thread. Each repeat result replaces the field, so close() only ever reaches the newest instance, and the older ones run unchecked. That is backwards. Codes 2 and 4 are probably the leakage test's outcomes and should end the wait, not begin it. I read code 6 as the point where the test starts and the timer belongs.

So I am splitting the branch. For 2 or 4, I call close() on myTimerThread, guarded against null, since a result can arrive before any timer exists. For 6, I create and start the thread. A second 6 arriving while one is running would still overwrite the field, and I'll need to look at whether that can happen. The code that emits 6 and the 2 and 4 results also needs a look, to confirm it fires in that order. Tests should pin down three things: code 6 starts exactly one timer, codes 2 and 4 stop the running one, and a 2 or 4 with no timer present does not crash.